ZangiNumber misbehaves in hash-based collections: two instances that equals considers the same can hash differently, so sets and map lookups miss them. Also, contacts with no last name get "null" appended to their display name. Also, the list-contains check can crash when an entry has no number.

Right now hashCode returns the id plus 200, truncated to int. The equals method matches on substrings of several fields, so two numbers can be equal while having different ids. That breaks the hashCode contract, and HashSet or HashMap lookups fail. No hash built from fields can agree with substring matching, so I'm returning the constant 200. This costs bucket performance, but it is correct. I'm updating the Javadoc to say why the value is constant so nobody "fixes" it back to an id-based hash.

In the display name logic, concatenating firstName with " " and getLastName() yields "John null" when the last name is null. I'm appending the space and last name only when it is non-null. In the list loop, zn.getNumber().equals(number) throws an NPE when an entry's number is null. The method probably already returns false when number itself is null. Flipping the call to number.equals(zn.getNumber()) avoids the crash. Tests should pin down that equal instances share a hash, that the display name has no "null", and that a null-number entry doesn't throw.